The home-screen tests are tied to internals they shouldn't know about. They read the stub server's raw seed JSON for categories and coupons, reach into MainActivity's fragment list, and fire clicks with bare performClick. Whenever the seed layout, the stub's click log or the main activity's paging changes, these tests break even though the app behaves the same. I want them to check what the app's API actually returns and to click the way a user does. The coupon popup's close button also has no coverage and should get some.

Right now HomeTest gets its expected categories from Db.seed.getJSONArray("categories") and counts coupons with Db.seed.getJSONArray("coupons"). It takes the home page straight from a.fragments.get(0), clicks with performClick, and checks the direct-train click log by reading the last JSONObject in StoreApi.ztcClicks. Each of these depends on how the stub server or MainActivity is built inside. None of them depends on what the app can observe. I want the expectations to come from the same endpoints the app calls. So the categories come from call("cate/getMainCateList", null) read into CatBean, and the coupon count comes from the size of call("pay/getCouponList", null). With that, the tab titles and the HomeCatFragment's catBean id are compared against typed beans through getName and getId, not against seed JSON keys.

For the pages, I'll go through MainActivityTest.page(a, 0) and stop reading the fragments field. The cart test gets the same helper (page(a, 3)), and one shared accessor keeps working if the main activity's paging changes. Clicks on l_allcat, clSearch, l_code and the dialog's bt_ok will go through MainActivityTest.click, not performClick. The other test classes use a click helper in the same way, so every test clicks through the same path. Because a click's effect may land on a later main-looper pass, started() should idle the main looper before it reads getNextStartedActivity. If it doesn't, an activity that is started after a post could be missed. Probably this matters for the all-categories and QR-code taps. It also matters for the check that the search bar starts nothing: that check must look only after pending work has run, so the null it sees means nothing started, not that nothing has run yet.

The ztc check has a weakness. It waits until the log is non-empty and its last entry's id matches shown.get(0). If an earlier test in the same run left a click for that same goods id, the wait could pass on a stale record. I'll take the size of StoreApi.ztcClicks before the tap, wait until the size grows past it, and then check the entry at exactly that index: its id should equal the tapped goods and its user should be the empty string. Reading entries with get("id") assumes the stub now keeps the log as a list of maps, not a fastjson JSONArray. That change to StoreApi still needs a look, and so does whether Db.seed is still used anywhere after this.

The coupon popup test only covers the OK path. After OK opens CouponsActivity and the dialog closes, I'll open the main activity again. Then I'll wait for a newly shown dialog that is not the previous one, tap iv_close, and assert that it is no longer showing. That pins down that the close button really dismisses the popup and doesn't just sit there doing nothing. Requiring a different dialog instance keeps the assertion from passing on the one that was already dismissed.

The fastjson JSONArray import and stubserver.Db go away from this file, and CatBean comes in. HomeCartTest drops its own seed and MainApi use in the same spirit. fill no longer returns an id, and a server() helper reads the cart back through pay/myShopCar.

The tests should pin down these things. The tab count is the category count plus one, with the first tab being 推荐. The selected category page carries the API's id. The popup list length equals the coupon endpoint's size. Each home shortcut starts its expected activity only after the looper has been idled. A new ztc record is made per tap, with the right id and an empty user.